The ad managers still report their channel-selection events through the old AresAnalyticsAgent in com.zeus.sdk. They also import AdProfitMode from mediation package paths that no longer match where the class is kept. The interstitial manager needs to send "call_hermes_ad" and "call_channel_ad" through the current analytics event API and import AdProfitMode from its current package. It should keep the same event names so the reporting stays continuous.

Today InterstitialAdManager picks an ad. If the selected ad's channel is AdChannel.HERMES_AD, it calls AresAnalyticsAgent.onEvent("call_hermes_ad"). Otherwise it calls AresAnalyticsAgent.onEvent("call_channel_ad"). It imports AdProfitMode from com.zeus.sdk.ad.mediation.channel. The analytics work now goes through com.zeus.analytics.event.EventTracker, and AdProfitMode belongs in com.zeus.sdk.ad.internal.manager. This file needs to follow both moves or it will stop compiling once the old locations go away. I'll switch the two calls to EventTracker.getInstance().trackCustom and keep the same string literals, so dashboards keyed on those names keep working. The branch on getAdChannel() and the debug logging around it stay as they are.

The splash, native, native-icon and callback listener classes need the same swap. So does AdChannelSelector, for its probability events. It's easier to change them all together than to keep a bridge to the old agent. A test should check that selecting a Hermes ad versus a channel ad sends exactly one trackCustom event with the matching name. It should also check that no event is sent when no ad is selected, if that path exists.